The splash screen's five-second timer fires on a background thread and calls the navigation check from there. It also keeps running after the screen is gone. Navigation should happen once, on the UI thread, and a destroyed splash screen should not later try to move on.

Right now the TimerTask's run method sets isTimerCompleted and calls GoToMainActivity directly on the Timer's own thread. The loader reports on the UI thread, so the two callers can race on the flags. The "whichever finishes last sees both set" logic only holds if both callers run on the same thread. If they race, both could see both flags and start the main activity twice, or neither could. The timer is also never cancelled. After back is pressed, the finished flag stops navigation, but the timer thread still runs. If the activity is destroyed some other way, the callback still fires afterwards.

Adding locks or volatile is one option. Posting the timer's work through runOnUiThread is simpler: both flags are then only touched on the main thread, and the method's comment can state that. Cancelling the timer in onDestroy before super.onDestroy stops a pending task from firing on a dead activity. A test should advance past the timer with the loader done and check for exactly one navigation. It should also destroy the activity early and check that nothing starts.